Camera search progress in the session's camera status tracking is checked and updated with bare integers (2 means working, 3 means succeeded). That is hard to read and easy to get wrong. The state values should be named, in line with the rest of the search code, while behaviour stays the same.

Today addProcessedFile increments processedFiles. If cameraSearchState equals 2 and processedFiles has reached or passed totalFiles, it sets the state to 3. Nothing in this class says that 2 means "working" and 3 means "succeeded". Meanwhile OneSearchHandler is moving to named constants for the same field: it already uses ServerCameraSearchState.WAITING where it initialises each camera status. If this file keeps literals, the meaning of these states is spread between names and numbers, and a renumbering would quietly break the completion check.

I'll import ServerCameraSearchState and use WORKING and SUCCEEDED in the comparison and the assignment. The >= bound and the increment stay exactly as they are. This only works if the constants keep the integer values 2 and 3, since the field is probably still an int. That needs a look in the consts class. A test should confirm that a WORKING camera moves to SUCCEEDED once processedFiles reaches totalFiles. It should also confirm that a camera in any other state, for example WAITING, is left unchanged.